The class named DocListProvider2 has a misleading name: it has nothing to do with providing a doc list. Dialog code consults its `enabled` flag before dismissing, to tell whether a fragment transaction can run now. Rename it everywhere to describe that role, with no behaviour change.

Today `LinkSharingConfirmationDialogHelper` imports `DocListProvider2`, keeps it in the final field `helper`, and takes it as the second `@Inject` constructor argument beside `FragmentManager2`. Elsewhere the same type guards `super.dismiss()` in `SharingInfoLoaderDialogFragment` through its `enabled` flag, and `AppInstalledListener` implements its nested `ConnectedListener` and `DisconnectedListener`. So the name hides what callers actually rely on: knowing when fragment transactions can go ahead. A rename to a name about fragment-transaction safety fixes that. A wrapper or adapter type would add a layer without changing what the object does.

The rename has to reach every use. That means imports, injected fields, constructor parameters, and the `Provider<...>` types in the members-injector and factory classes. Any one left out stops the build or breaks the Dagger binding. In this helper I keep the field `helper` and the parameter `docListProvider2` as they are, to keep the change small. The static `creationCount` is not affected. A test should confirm that the dependency graph still resolves and that dismissal still depends on `enabled`.